QuizViews no longer compiles against the current game-progress API. The call that reads the active stage uses an old accessor name. The body factories for stages 3 and 4 are also called by an old method name. The quiz screen should again build the right body for each car count so the app builds and the quiz stage shows correctly.

Right now QuizViews reads the stage through GameProgress.getStore(p_context).currentStage(). It then picks one body by getCarCount(): counts 1 to 6 each build one body, and any other count leaves every body null so only the bar is bound. The progress store now uses one accessor name everywhere, getCurrentStage(). TripViews, StageGrids and MissionFlowFactory are all moving to it, so the old name breaks here. The entry points of StageThreeQuiz and StageFourQuiz are now createView rather than create, so those two calls need the new name too. The other branches keep their create calls. I am only renaming calls. The branch structure and the fallback for an out-of-range count stay exactly as they are.

A test or a build check should confirm this class compiles. It should also confirm that count 3 builds the stage-three body and count 4 builds the stage-four body. A count like 0 or 7 should still leave all bodies null. Other callers of the old accessor probably exist and still need a look.